The client registration and login screens still send their requests to the web service over plain HTTP. These calls carry user account details, and the service should be reached over HTTPS instead. The registration and automatic login that follows should keep working just as they do now.

Right now `RegistroCliente` makes two POST `StringRequest`s with hard-coded URL strings that use the http scheme. The first registers a new particular client through ws_cli_registrarParticular.php. The second logs that client in through ws_cli_loginParticular.php. The fix is to switch both literals to https, keeping the host and path the same. The other screens that call these same services, `RegistroClienteDesdeFacebook` and `LoginParticular`, get the same scheme change. Other endpoints in the project probably need the same look.

I could pull the base URL into one shared constant, since `LoginParticular` already keeps its URL in a field. That would be a wider refactor, though, and this host differs from the one the other screens use, for reasons that are unclear to me. So I am only changing the scheme and leaving each host as it is. The server has to answer these same paths over HTTPS with a certificate the device accepts. Otherwise both requests fail and the error path runs. A test should confirm that both requests go to https URLs and that registration followed by login still completes.